The backup job-detail activity talks to the okhttputils library through opaque single-letter calls such as `OkHttpUtils.j().a(this)` and `.a(...)` chains, and through a request type named `b_2`. These names do not say whether a call sets a tag, adds a parameter, sends the request or cancels it. The sibling company and job screens are moving to the library's readable API.

This screen should do the same, so that all screens read alike and build together. Behaviour must stay the same:
- loading the job detail
- applying for the job
- favouriting and unfavouriting
- cancelling pending requests when the screen releases its resources

Today every network interaction in this activity goes through overloaded methods that are all called `a`. `releaseRequests` cancels outstanding calls with `OkHttpUtils.j().a(this)`. Each request built from `RequestFactory.userRequest(...)` does three things, all with `.a(...)`:
- sets `this` as a tag
- adds string pairs such as `userId`, `objectType`, `object`, `objectId` and `jobId`
- in the apply flow, adds the signed bundle from `NSHttpParams.toSign(context, params)`
- finally fires the request with a `StringResultCallback`

Two `handleRequest` overrides take a `b_2` imported from `com.lzy.okhttputils.f`. Which overload is meant depends only on argument types, so a reader cannot tell a tag call from a send call.

The need is consistency. The related screens are switching in the same pass to `getInstance()`, `cancelTag`, `tag`, `params`, `execute` and `com.lzy.okhttputils.request.BaseRequest`. If this file stays on the old names, it will probably stop compiling once the shared pieces (`RequestFactory`'s return type and `StringResultCallback`'s `handleRequest` signature) speak the readable API. I want each call to name its role:
- `getInstance().cancelTag(this)` for release
- `tag(this)` and `params(key, value)` on the builder
- `params(...)` for the signed map
- `execute(callback)` to send

A thin wrapper in `RequestFactory` that hides the library behind project-specific helpers would be another option. But the sibling activities are being converted call for call to the library's own names. A wrapper would make this screen the odd one out and add a layer nobody else uses. So I rename in place and keep every argument, key and value exactly as it is today. That includes the `"favorite"` and `"unfavorite"` strings, the `"job"` object type, and passing `positionEntity.getId()` through `String.valueOf`.

There are a few things to check as I go:
- **The signed parameters.** `params(...)` on the apply request must bind to the overload that takes the parameter object. It must not silently pick a different one. I should confirm that the return type of `NSHttpParams.toSign` still matches that overload.
- **The `handleRequest` overrides.** Both must take `BaseRequest` with the same package as the base callback. Otherwise `@Override` fails, or worse, the method stops overriding. That would lose the `progressView` background handling and the `lastUserId` refresh logic in the job-detail request.
- **Imports.** The `b_2` import must go entirely so no stale reference remains.
- **Release order.** In `releaseRequests`, cancelling by tag still happens before `positionEntity` is nulled.

Beyond this file, the other activities and fragments that use the same chains need the identical treatment. Those I can see are the company screens and the job detail fragment. `StringResultCallback` and `RequestFactory` need a look to make sure their declared types line up with `BaseRequest` and with the builder that `userRequest` returns. Anything else importing from `com.lzy.okhttputils.f` probably needs the same import swap.

A test should pin down the following:
- The project builds with this screen on the readable API.
- Requesting job detail still sends `userId` and `jobId` and reaches `handleSuccess`.
- Favouriting and unfavouriting still send the four parameters with the right `object` value.
- Applying still sends the signed parameters.
- Releasing the screen cancels requests tagged with it, so no callback fires after release.